The item-building code in RssEntryItem is cluttered with noise. Two local variables exist only to copy placeholderResId under misleading names, one of which suggests a size. The click and long-click listener calls cast `this` to interfaces the class already implements. Behaviour should stay exactly the same, but the code should say plainly what it passes.

Right now the method declares `thumbsize` and `PHOTO_PLACEHOLDER_TINY_RES`, and both are simply assigned `placeholderResId`. They are then handed to `setPhoto` and `setThumbnail` as the placeholder resource. The name `thumbsize` is wrong: it is a resource id, not a size. The constant-style name on a local variable hints at a separate "tiny" placeholder that doesn't exist. Passing `placeholderResId` directly to both builder calls keeps the values identical and removes the confusion. I'm not inventing distinct placeholders for thumbnail and photo, because nothing in the code backs that up, and it would change behaviour.

The casts `(ItemLongClickListener) this` and `(ItemClickListener) this` are redundant. The class declaration names ItemLongClickListener among its implemented interfaces, and `this` presumably also satisfies ItemClickListener, since the existing cast compiles. I still need to check whether the setters are overloaded in a way the cast was disambiguating. If they aren't, dropping the casts changes nothing. No test needs new assertions. Existing rendering of items should still show the same placeholder for both thumbnail and photo, and both listeners should still fire.